The comparator that orders contest types in ContestTypeRepository names its parameters `ontp1` and `ontp2`. The names are hard to read and say nothing about which side is which. Rename them so the ordering logic reads clearly, keeping the sort order exactly as it is.

The comparator `contestTypeOrder` puts `ContestType.type1` first, with two `type1` values comparing equal. Then come ids of 6 and above, then the lower ids, and ties fall back to `CoreUtils.compareInts` on the ids. The logic is sound. The problem is the parameter names `ontp1` and `ontp2`: their meaning is unclear, and the branches read them several times, so they slow down anyone checking the branches against the comment above. I'll rename them to `lhs` and `rhs`. That is the usual left-hand and right-hand pairing for a two-argument compare, and it keeps the sign convention obvious. Longer descriptive names would make the nested conditions wordier without saying more.

This is a pure rename inside one anonymous class, so no callers or other code need to change. The branch structure and return values stay the same. Existing tests are enough, as long as they cover `type1` on either side, the split at id 6, and tie-breaking by id.